The widget panels fill their storage and memory rings in inconsistent ways. Some call a setter method, others assign the bar's progress property, and the space fields are read under different names from one panel to the next. I want the classic white panel to set its rings the same way as the other panels, so every widget reads disk usage through one consistent interface and renders exactly as it does today.

In this panel, the storage ring is filled with 100 minus the used share, computed as internalSpace.usedSize * 100f / internalSpace.totalSize. For example, 32 used of 128 gives 75. In the 4x4 layout the memory ring applies the same rule to externalSpace. Both calls go through setProgress(...), while the neighbouring panels assign to progress directly. The space fields here are already usedSize and totalSize, so this file needs no field changes. I only switch both calls to Kotlin property assignment, which is the idiomatic form and matches the other logic classes. A wider rework of the bar type is not needed. I should check that the bar's progress property accepts a Float, as it appears to in the other panels, so the assignment compiles without a cast.

Behaviour must not change. The expression stays the same, so a zero totalSize still yields NaN or Infinity rather than throwing, and the labels from formatFileSize stay as they are. The memory views are still only touched in the 4x4 branch. The rest of the effort is elsewhere: the other panels move to usedSize, totalSize and availableSize, and the dial's memory ring stops taking raw pageCount. A test should confirm that 32 of 128 still sets the storage ring to 75, and that the memory ring follows the same rule only for 4x4.